The grouped-header tables in the portfolio window do not handle header clicks the same way. Each click handler talks to its header renderer and table model under different names, so they drift apart. Clicking a column header should mark it pressed, flip its sort direction and re-sort the rows the same way in every table. Releasing the mouse should clear the pressed look.

On press, this handler finds the view column under the mouse and converts it to a model index. It stores the view index on the renderer through both `pressedColumn` and `setPressedColumn`, then repaints. It reads `getColumnState` and treats only state 1 as ascending. Last, it calls `toggleColumn` on the `SortedTableModel` with `section.headerGroup`. On release it sets `pressedColumn` back to -1. The sibling handlers I'm updating use yet other names for the same steps, such as `selectedColumn`/`updateColumn`/`sortColumn` and `column`/`setColumn`/`updateSelection`. That is the inconsistency.

I'll move all of them onto one renderer contract: the `toggleColumn` field, `toggleRow` and `getState`. The model gets a single `sortRows(modelIndex, ascending, flag)`, and here the flag is `section.initialized`. I keep the structure as it is. The renderer still gets the view index, the model still gets the model index, and only state 1 sorts ascending. A press outside every column still gives -1 to both. I still need to check that the renderer and the section expose these members. A test should click headers on a sortable table and check that the ascending and descending order alternates. It should also check that reordered columns sort by the right model column and that release resets the pressed column to -1.